Sharing a presentation as a PDF crashes when the screenshot folder is missing, or when a file sits where that folder should be, because the error is raised and never caught. The cover page has a second crash: if the user swipes far enough away before its capture finishes, the app fails when the capture completes. In both cases the app should carry on quietly. A share with no screenshots should share nothing and leave the folder as it is. A cover capture that finishes late should still count as done, so the cover is enabled when the user returns to it.

In PdfShareFragment, the method that collects the screenshot paths checks the screenshot directory first. When the directory does not exist, or is a file, it throws IllegalArgumentException ("dir必须是一个存在的文件夹"). onClick does not catch this, so tapping ll_share brings the app down. HomePageFragment has a similar problem. In its handler, case 2 stores has_captured as true and then calls getView().findViewById(R.id.content).setEnabled(true). A ViewPager destroys a fragment's view once the page moves past the offscreen limit, so getView() can return null when the message arrives. That gives a NullPointerException.

For the share path I will return the empty imagePaths list instead of throwing. The caller then has nothing to share and no intent starts. I could catch the exception in onClick, but the method already has a natural "nothing found" result, and returning it keeps the handling in one place. I could also create the folder, but I don't want a share tap to write to storage. The test will check that the folder is still absent afterwards. For the cover, I only guard the setEnabled call with a null check on getView(). The preference write still happens either way. A freshly created view probably reads has_captured in initViews and enables content from there, though I should check that path.

The existing test that expected the exception has to be rewritten. It will delete the folder, click share, idle the main looper, and then assert two things: shadowOf(activity).getNextStartedActivity() is null, and the folder still does not exist. The fail import goes away and Looper comes in. In the cover-share test, the runUntil condition currently waits on both the screenshot file and the enabled content. I will make it wait only on the enabled content and then assert the screenshot file exists. That pins down that the cover is only marked as captured after its screenshot has been saved.

I also want a new test for the late capture. It stores a HomepageBean under home_bean, opens the presentation, shows page 0, and jumps to page 10 so that page 0's view is destroyed. It then waits until has_captured is true and shows page 0 again. The content view on that page must be enabled. This covers both the missing crash and the stored flag being honoured by the new view. A file placed where the directory should be takes the same empty-list path as a missing directory.